When the app hits an uncaught exception, the crash handler records it and then stops there, so the process never ends and the app hangs instead of closing. The crash should still be reported, then handed on to the system's usual handler so the app terminates normally, once, even when the home screen has been opened more than once.

Today CrashHandler.uncaughtException passes the throwable to ErrorReporter, builds a message with a timestamp and returns. Because it replaces the default uncaught-exception handler, the platform's own handler never runs and the dying thread is left hanging. My fix is to capture, when the handler is constructed, whatever default handler is current and forward to it after reporting. The subtle case is that every MainActivity creation installs a new CrashHandler. If each one simply kept the current default, the second would chain to the first, and a crash would be reported twice and forwarded twice. So when the current default is already a CrashHandler, I take its saved handler instead, which keeps the chain one level deep. I also guard against a null previous handler.

In the MainActivityTest home test I swap in a recording default handler, open home twice, fire a crash through the installed handler, and assert the recorder saw exactly that one exception. The original handler goes back in a finally block so other tests are unaffected.